In MainActivity, the two location callbacks name their parameter p0, which tells a reader nothing. The codebase is being tidied so that opaque names like this become meaningful ones and the code is easier to read and maintain. Behaviour must not change.

MainActivity sets up two LocationCallback objects. One, singleLocationCallback, saves the last location once and then removes its own updates through locationClient. The other, locationCallback, keeps saving every result. Both override onLocationResult with a nullable LocationResult parameter named p0, null-check it with let, and pass p0.lastLocation to viewModel.saveLastLocation. The name p0 is unclear and carries no meaning, so I am renaming it to result in both overrides. The same kind of cleanup is going on elsewhere, such as o2 becoming decodeOptions and bbmp becoming binaryBitmap.

This is a rename of the parameter only. The type, the nullable handling, the let block and the removeLocationUpdates call all stay as they are. Kotlin allows an override to rename its parameter, though it may warn that the name differs from the supertype's declaration, so I want to check that warning. The let lambda's implicit it still goes unused, and I am leaving that alone. No test should see a difference. At most, a check could confirm that both callbacks still save the location and that the single callback still unregisters itself.